The Robolectric tests each carry their own copy of "run the main looper until a condition holds while background threads work". AdsAndStartupTest has idleUntil, ImageToColorTest has its own await, and BackendTestBase has another. The copies differ in timeout, in sleep and idle steps, and in whether the looper clock moves forward. Tests outside the colors package also reach into that package's colour-screen helpers for setup. The wait loop and the shared setup steps should have one common home that every test package can use. That way, timing behaviour is the same everywhere and helpers stop being copied.

AdsAndStartupTest has a private idleUntil with a 15-second wall-clock deadline. Each pass sleeps 20 ms and then advances the main looper with idleFor(100 ms). ImageToColorTest's await uses the same deadline but calls ShadowLooper.idleMainLooper, which runs due tasks without advancing the clock. BackendTestBase caps its loop at 601 iterations and advances 50 ms per pass. Meanwhile AdsAndStartupTest and ImageToColorTest import ColorScreens from the colors package just for isolate and saveVipUser. That helper class has become general test infrastructure but is still named and placed as if it belonged to the colour screens.

I'll move ColorScreens up to the base test package as Screens and make its helpers public so other packages can call them. I'll give it a single await that loops until the condition holds, for up to a 15-second wall-clock deadline. Each pass calls idleFor(50 ms) on the main looper and then sleeps 5 ms. When the deadline passes it throws an AssertionError. Advancing the clock matters: the splash ad and the backend flows probably rely on posted delays, and idleMainLooper alone would never reach them. For ImageToColorTest, moving the clock forward is probably harmless, because its waits are on Glide and coroutine results, but that still needs a look. BackendTestBase keeps its protected await and delegates to Screens.await, so its subclasses don't have to change.

The colors tests switch their static import to the new class. AdsAndStartupTest drops idleUntil and calls Screens.await; its Looper and Duration imports may now be unused and should be checked. The test to watch is the splash one: the container must get its single child, and then skipping and timing out must both open main under the new step sizes. The image-sampling tests must still reach five colours before the timeout.